When the sale tab layout first receives a tab list that is empty, it never picks up later data of the same kind. The tabs stay blank until the tab kind switches. Later non-empty data of the same kind should fill in the tabs.

Right now setGoodSaleTabData returns early if data.getData() is null. Otherwise it replaces mTabList only when mTabList is null or when mIsMark differs from the kind being set. The kind is 1 for time tabs and 2 for category tabs, where saleType -200 means category. If the first response for a kind brings an empty list, mTabList becomes non-null but empty, and mIsMark is set to that kind. Every later response of the same kind then fails the check and is ignored, so the tabs stay empty.

The fix is to treat an empty held list like a missing one. I'll swap the null check for CollectionUtils.isEmpty(mTabList) in both branches, which should cover both null and empty, and update the comment to match. Keeping the list once it is held was meant to avoid churn, so a non-empty list of the same kind should still be kept. A test should check three cases: an empty list followed by a non-empty one of the same kind gets replaced, a non-empty list is kept for the same kind, and a change of kind always replaces the list.